The voucher-claiming test relies on sleeping the main looper for half a second before tapping the claim button, and then asserts the button's "已领取，立即使用" label right after the success toast. That timing dependence makes it flaky and slows the suite. The test should instead verify the claimed state deterministically, by opening the voucher again and waiting until the button reflects the claim.

Right now `settle()` spins `waitFor` until 500 ms of wall-clock time have passed, just so late replies land before `click(voucher, R.id.vouchersdetails_btn_go)`. After the "领取成功" toast, the test reads the button text once and expects "已领取，立即使用". That single read is the real fragility. The label probably only flips after some further async reply or a reload of the detail screen, so the assertion races the network stub. The fixed sleep was hiding that race rather than fixing it. `settle()` has no other callers in the hunks I'm touching, but I still need to check the rest of the file before deleting it.

I'd rather not just wrap the existing assertion in `waitFor`. What matters to the user is that the claim persists, so the voucher should show as claimed when they come back to it. So I'll tap the "欢唱代金券50元" row on `home_list_1` again with `tapRow`, take the new `VouchersdetailsActivity` via `next(tabs.get(), ...)`, and `waitFor` its button to read "已领取，立即使用". That pins down both that the server-side claim is reflected and that the detail screen loads it, with no fixed delays. The earlier `waitFor`s on the button count and the recommend list already cover readiness before the click. The image-details check stays on the original `voucher` activity as before.